The range slider recomputes its edge offsets inline, while the existing slider-position action that is meant to map a value range onto offsets depends on an unclear reference type and a view model helper. The slider should share one working mapping routine that updates both edges together.

Right now RangeSliderContent's syncOffsets lambda writes startState and endState itself through scaleToOffset. It runs from a LaunchedEffect keyed on values, valueRange, minPx and maxPx. UpdateSliderPositionAction already exists to do the same job in one run() call. However, it takes its bounds through an unclear kotlin.jvm.internal type and routes through EditEventViewModel2.scaleToOffset. I want the composable to delegate to that action and the action to stand on its own.

I will give the action Ref.FloatRef bounds and have it call lerpInRange directly. Then I build the two refs from minPx and maxPx on each composition and construct the action inside syncOffsets. The argument order is easy to get wrong. The constructor's valueRange parameter receives the current values, and offsetRange receives the slider's valueRange, so the mapping still goes from the value domain into minPx..maxPx. The LaunchedEffect keys do not change.

A test should confirm that both edges land at minPx and maxPx when values span the full range. It should also check an interior value against the offsetToValue inverse. Whether pulling in kotlin.jvm.internal.Ref is acceptable in common code still needs a look.